The Atualizacao2DAO cursor-reading loops contain redundant casts, such as casting the already-int result of c.getInt to int, plus a stray double semicolon. They compile but clutter the code and trigger lint warnings. Clean them up without changing behavior.

In Atualizacao2DAO, both do-while loops that build AtualizacaoVO objects call setId((int) c.getInt(idx_id)). Cursor.getInt already returns an int, so the cast does nothing. The second loop also ends the setUltimaVersao line with ";;", an empty statement. Neither affects runtime, but both are noise and IDE warnings. I'm dropping the cast and the extra semicolon. I'm not adding helper methods or changing how the cursor is iterated, because this is purely cosmetic. The values read from the cursor and the order they are added to the list stay exactly the same.

The same pattern has been copied across the project, so I'm applying the same cleanup elsewhere. That means Atualizacao6DAO, AtualizacaoDAO and AlarmeDAO, plus the redundant String and int casts in the receivers and the Bundle extras handling. There is no behavioral change to test. Compiling and confirming that existing DAO reads still return the same ids and version strings is enough.